Three glitches in the download list screen. When a new download arrives while the list is empty, the empty placeholder stays visible and the action button stays disabled. Opening the rename dialog for a download with no file name crashes the app. Scrolling the list to a given download lands one row below the intended item. All three should behave correctly.

When an incoming download is not yet in downloadList and its status is 191, the handler appends it but never touches v_download_empty or actionButton. If the list was empty, the placeholder stays on screen and the button stays disabled until something else refreshes them. I'll hide v_download_empty right when the bean is added. I'll enable actionButton only when getUserVisibleHint() is true, so a fragment that isn't visible doesn't turn on a shared button. That guard seems to match how the button is probably handled elsewhere, but I still need to confirm that.

In showRenameDownloadDialog, the call setSelection(download.fileName.length()) throws when fileName is null. setText accepts null and leaves the field empty. So I'll take the cursor position from et_download_name.getText().length() and update the doc comment to say a missing name just leaves the field empty.

The delayed scroll calls lv_download_list.setSelection(position + 1). That is off by one unless the list has a header, which I need to check before dropping the +1.

Tests should check three things. Adding the first 191-status bean hides the empty view and enables the button only when the fragment is visible. A null fileName opens the dialog without crashing. The scroll selects exactly the given position.